On the My Orders screen, the order-category filter popup stays empty if loading the categories failed or came back empty, and the user is never told that loading failed. Tapping the filter button should try loading again, and a failure should show a short message.

Right now onRightClick shows the popup whenever orderKinds is non-null, even if it is an empty list. The category request only passes a non-empty result to popupWindow.setOrderType. It never stores that result back into orderKinds, and onError does nothing. So orderKinds probably stays empty for the whole life of the screen, and the popup only has whatever list it got at setup. If the first fetch fails, the user sees an empty filter with no message and has no way to retry.

I will have onRightClick call getType() before showing the popup when orderKinds is empty. I will assign temp to orderKinds when a non-empty result arrives, so later taps stop refetching. I will also show a Toast saying "获取订单分类失败" in onError. The popup still opens at once with the current list, and it fills in when the request returns.

A test should check three things. An empty orderKinds triggers a fetch when the button is tapped. A filled orderKinds does not trigger a fetch. A failed fetch shows the toast.